The hashCode methods on our model classes reach into an internal member `m` of kotlinx.datetime values such as LocalDate and Instant. We want them to hash the date values themselves, so hashing no longer relies on library internals and stays consistent with equals.

Right now PeriodBasedDocumentTypeFragment.hashCode folds fromDate, toDate and issuedDate in by calling hashCode on each date's `m` field. A null date still adds 0, and the fold still multiplies by 31. Equals compares the date objects themselves, so the hash has to track whatever the library considers equal. It only does that if `m` happens to carry the full identity, and `m` is an internal detail that can be renamed or restructured. Calling hashCode on the LocalDate directly asks the type that defines equality for its hash. That is the simplest fix that keeps hashCode and equals in step.

The same pattern runs through many classes: MonthlyBreakdown, DateRangeDto, ValidFor with its nullable Instant, ViewerProfile and others. Each needs the same swap. ServerError and ClientError read `status.m`, which becomes `status.getValue()`. The null handling and the multiplier order stay as they are. A test should build two equal but distinct date instances, check that the objects holding them have equal hashes, and check that a null date still contributes 0.